In the notice detail view holders, the local variable that holds the avatar thumbnail URL is named actImgUrl. The name suggests an activity image, but it is a user's head picture. The name should say what the value is, so readers of the binding code are not misled.

In NoticeDetailRunthViewHolder.setData I build a URL with ImageUrlUtil.getUserHeadThumbnailUrl from the sponsor id and avatar version. I pass it to ImageLoaderUtil.displayHeadDefault for imgHead. The variable is called actImgUrl, which reads like an activity image even though it is clearly a user's head thumbnail. The same misleading name is used in the club notice view holder. There it appears several times: in setData, and in the type branches that swap in the current user's own head and nickname via UserUtil. So I rename the variable consistently to headUrl in both holders. A fuller refactor, such as pulling the repeated URL-plus-display pair into a helper, would be reasonable. I keep this to a pure rename so behaviour cannot shift.

Nothing changes at runtime. The same arguments flow into the same calls, and the name, message text and comma-to-colon replacement stay as they are. Each renamed variable is local to its block, so there is no clash. No test needs to pin anything beyond the code still compiling and the avatar still loading as before.